The maintenance audit tests open the repairs screen for every user by launching it straight after login. For the approver, the real path is different: they reach repairs from the workbench's repair menu. That path is never exercised, so a broken menu entry or wrong destination would go unnoticed. The tests should drive the approver through that menu, and keep the driver's path as it is.

Today `openMaintenance` logs in with `AppRunner.logIn(phone)` and then builds `WeiBaoMainActivity` directly with Robolectric, whatever the home screen is. That skips how an approver actually gets there. An approver probably lands on `MainTabActivity`, while a driver lands elsewhere. So I branch on whether the home activity is a `MainTabActivity`. If it isn't, I keep the direct launch, so the driver tests don't change. If it is, I call `onWorkPlate(null)` to switch to the workbench, idle the main looper so the tab renders, and click the menu item labelled with `AppResources.StringRes.menu_fix`.

To click, I reuse `CarStatusBoardTest.clickMenu` rather than write another menu-clicking helper; it probably finds the entry by its visible text. Then I take the launched activity with the existing `nextScreen()`, which sends the intent through a Parcel. I assert it is `WeiBaoMainActivity`. That pins down that the repair menu leads to the repairs screen, and the rest of the audit test then runs on an activity started by a real intent. One thing still to check is that `clickMenu` is reachable from this package and that its label lookup matches the localized string.